Several job tests each carry their own private copy of the same two small helpers: one reads the text of a view on the top page, the other collects the texts shown in a list's rows. These copies should live in the shared test support class. A few checks that fire right after a server call also need to wait for the app to settle instead of asserting straight away.

Today RechargeJobTest, PayJobTest and CheckoutJobTest each define a private `text(int id)` that casts the view from `TransitionHelper.getLastFragment().requireView()` to a TextView. SearchJobTest and CollectionJobTest each define a private `rows(int list, int text)`. That helper walks the RecyclerView's attached children from `page()` and skips any row that lacks the text view. I am moving both into TestSupport as public statics, with their bodies unchanged. `page()` already lives there, so `rows` fits beside it. The tests then import them statically and drop their now-unused TextView, RecyclerView, ArrayList and TransitionHelper imports.

While I'm in those tests, I'm replacing `ServerAnswers.settle()` followed by a direct assert on the toast or on the top fragment with `await(...)` on the same condition. The toast or page change probably appears only once the server call finishes. Before CheckoutJobTest reads the price, it should wait for ToBePaidFragment to be on top. The moved helpers need no new test. The existing job tests still need to pass with them.